When I search the POI list, the results show no distance or direction to each place, and the arrows never update as I move or turn. Worse, the next GPS fix throws away my search results and brings back the full list. Picking a suggestion can also start the search twice. Search results should stay on screen, show live distance and bearing like the main list, and run once per suggestion.

The search path builds a fresh PoiExpandableAdapter for the results and stores it in displayedAdapter, while poiAdapter keeps the unfiltered data. Only poiAdapter ever gets setCurrentLocation and setBearing, so the results adapter has no location or heading to draw distances and arrows from. The location callback also calls setSortOrder(sortOrder) after updating lastPoint. That probably re-attaches poiAdapter to the list, which would explain why results disappear on the next fix. The suggestion click listener already runs the query itself through searchView.setQuery(query, true) and then returns false. Returning false tells SearchView to carry on with its default handling as well, which likely fires a second search.

I'll seed the results adapter with lastPoint and orientationSensor.getLastAngle() when it is created, so it shows correct values at once instead of waiting for the next update. In the location callback I'll drop the setSortOrder call. Instead I'll push the new point to displayedAdapter when it differs from poiAdapter, and re-sort poiAdapter only when the order is Distance, since that is the only order a new position affects. The heading runnable gets the same forwarding, guarded against a null displayedAdapter. The suggestion listener will return true. A test should check that a location update keeps the search results attached and updates their distances, that heading changes reach the results, and that picking a suggestion searches exactly once.